The dashboard's item rows now load, so the shell and connection tests no longer need their temporary workaround. That workaround logs in through the manual connection flow but only waits for the dashboard destination, then idles a fixed second. The tests should go back to the shared manual-connection step and wait until rows are actually shown. That way they check the real dashboard state instead of leaning on a timed pause.

Right now ShellTest and ConnectionTest each carry a private connectTmp extension on AppDriver. The comment on it marks it as temporary while the dashboard rows were someone else's open job. It waits for connect_manual_button, types 127.0.0.1, the fake POS port and user id 7, clicks connect, and waits only for destination() to be dashboardFragment. Then it calls idle(1000). ConnectionTest's atDashboard also has its row check commented out with a TEMP marker. Now that the rows exist, the fixed idle is a guess about timing, and a dashboard with no rows would wrongly pass.

I'll switch every connectTmp call to the driver's connectManually, which the comment describes as the same flow plus a row wait. I'll delete both private copies and restore the rowCount(R.id.items_recycler_view) > 0 condition in atDashboard. I'm not adding a row wait to each local helper, because the shared step already exists and was the intended target. I still need to look at connectManually to confirm it waits on rows. Then the drawer, toolbar, resume and lost-connection tests should all check that a logged-in dashboard shows at least one item row. The session-count assertion and the reconnect paths also depend on the fake POS serving items, which needs checking too.